The dashboard detail fragment, which lists vehicles with their status, location and sensor readings, refers to the HTTP client, the JSON library, the fragment lifecycle and the support action bar only through short, unclear names such as `a`, `b`, `c`, `d`, `D`, `k`, `o`, `s`, `t` and `q`. Nobody can tell which callback runs on a response, which runs on a failure, or which lifecycle hook is which. The fragment should use the libraries' and framework's public, documented names, so it is readable and builds against those libraries directly. What it does at runtime must stay the same.

Today the fragment calls `getViewModel().call("getDashboardData", ...)` and hands the result to `.a(new d<DashboardResponse>() {...})`. That anonymous class has two methods both called `a`. One takes `(b_2, r)` and reads the body through `response.d()`. The other takes `(b_2, Throwable)` and logs the error. Each row of `respObj.data` is an `o`, read with `b(key)`, `c()`, `g()` and `a(key)`. The lifecycle overrides are `D()`, `a(LayoutInflater, ViewGroup, Bundle)` and `k()`. Arguments, activity, resources and context come from `o()`, `s()`, `t()` and `q()`. The action bar is reached through `c_2.g()`, and its title and subtitle are set with `a` and `b`. None of this says what it means, and the same pattern runs through the sibling fragments that are changing with this one.

The cause is the names the code is written against, not its logic. So I am mapping each one onto its real API, one for one. The `c.*` types become Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `body()`. `o` becomes Gson's `JsonObject`, with `get`, `has`, `getAsString` and `getAsInt`. `VEHICLE_ID` is the only field read with `g()`, and it maps to `getAsInt`, so `vehicleId` stays an int. The fragment hooks become `onResume`, `onCreateView` and `onDestroyView`. The accessors become `getArguments()` and `getActivity()`. The colour lookup becomes `ResourcesCompat.getColor(getResources(), ..., null)`. The action bar becomes `AppCompatActivity.getSupportActionBar()` with `setTitle` and `setSubtitle`.

I am not wrapping the unclear names behind local helpers, and I am not adding a second code path. That would leave two vocabularies in the file and still hide what each call does. A direct rename is also what the other fragments in this change get, such as the `Callback`/`JsonObject` usage in the dashboard summary and overview screens. The `@Override` annotations help here: if I get a lifecycle or callback name wrong, the build fails instead of a hook silently never running. It still needs a look whether the base fragment, `MainActivity`, and the view model's `call` return type were moved to the same names.

The behaviour around the edges must not drift. `firstLoad` is still cleared and the access code emptied on any response, while a failure leaves `firstLoad` true. The six keys read unconditionally still throw into the catch when one is missing. The fallbacks still apply: "0 km/h" for speed, "Off" for lock and alarm, and the no-data string for battery. `q()` becomes `getContext()`, and the comment there already warns it throws if the fragment is detached. With `getContext()` that is probably a null dereference, which lands in the same catch, so the outcome should match. I should confirm `q()` really was the context and not something else.

The arguments block keeps its quirk. With no arguments, `status` falls back to "TOTAL", but the `getBoolean` on the next line throws and `tempReport` stays false. The back-arrow toggle still keys off `openedFromVehicle` in both `onCreateView` and `onDestroyView`. The tracking title is still set after `openPage`.

The first test is that the file compiles against the real Retrofit, Gson and support libraries. After that, the behaviour worth pinning down is this. A successful response builds one vehicle per row, with the fallback values applied when the optional keys are missing. A row missing `VEHICLE_NUMBER` or another required key shows the error state. `firstLoad` flips only on a response and not on a failure. Opening the fragment with the dashboard flag shows the back arrow, and destroying its view hides it again. The temperature-report argument sets the temperature title and access code "1611"; otherwise the title is the status string and the code is "1243".